The test that checks a frame passes through untouched when beauty settings are inactive allocates an I420 buffer it never releases, so every run probably leaks that allocation. The test should build its input frame without leaving any unreleased buffer behind, while still checking pass-through and retention.

Right now inactiveSettingsPassTheFrameThroughRetained calls JavaI420Buffer.allocate(16, 16) only to borrow its Y, U and V planes. It then wraps those planes in a second JavaI420Buffer whose release callback sets the freed flag. The test only ever tracks the wrapper, so the allocated buffer is never released. Its release path probably frees memory from the native side, so the test leaks on every run and may trip any leak checking.

I'll drop the borrowed buffer and wrap three independent direct ByteBuffers instead: 256 bytes for Y at stride 16, and 64 bytes each for U and V at stride 8. That matches a 16x16 frame. Direct buffers are garbage-collected, so nothing needs releasing, and the freed callback stays the only release hook. I also need to check that java.nio.ByteBuffer is imported in this test. The assertions stay as they are: the output is the same frame as the input, and the freed flag reflects retain and release as before.